The TV video fragment talks to the player library, the shared player-focus holder and the playback context through names like `q()`, `U()`, `h0()`, `j()`, `w(100)`, `Y()`, `U0(null)` and `e_2`/`h_2`. It is nearly impossible to tell what any call reads or sets. The fragment also still writes context properties directly and uses short logger methods, while the surrounding code now uses setters and `debug`/`info`/`error`. Rewrite the fragment against the readable player, focus and context APIs so it compiles with them and can be reviewed, with no change in playback behaviour.

Today the fragment takes focus with `PlayerFocus.w(100)` and checks `PlayerFocus.j()` against 100. It reads the shared player through `PlayerFocus.h()?.player` and wires listeners with `y`, `G0`, `n0` and `D0`. It builds `PlaybackPosition` from `q()`, `U()` and `h0()`, and it works through text, sprite, thumbnail and time-machine data via chains like `j()?.u()?.m()` and `j()?.t()?.Z()`. Whatever these calls do, the names are unclear, and the comments already have to explain them ("t() or s() equals the saved id", "same r()"). Other files in this area now use `MediaText` with `displayName`, `subLabel`, `locale` and `language`, and they log with `logger.debug`. The fragment has not caught up.

I'll map each call to its readable counterpart by role and keep the logic the same. Focus uses `focusedPriority`, `obtain`, `focused` and `release()`. The listener calls become `addEventListener`/`addAnalyticsListener` and their remove pair, and the view gets `attachPlayer`/`detachPlayer`. Position reads `currentPosition`, `bufferedPosition` and `livePosition`. Seeking uses `seekTo`, and live control goes through `liveProvider`. The track types become `Track` and `VideoQuality2`, read through `width`, `height` and `bitrate`. Media data comes from `media?.mediaTexts`, `mediaResource?.sprite`, `mediaResource?.liveThumbnails` and `mediaMeta?.isTimeMachine`. Text tracks use the `textTrack` property and the `setTextTrackId`/`getVideoTrackId` extensions. The source lookup comes from the `playerSource` extension, in place of the old `getPlayerSource`. A few calls I can't name with confidence, like `K()`, `b()`, `V0`, `k()`, `S()`, `c0()` and `uiContext.u()`, stay as they are rather than being guessed at.

On the context side I'll switch the property writes to their setters: `setPosition`, `setPlayerState`, `setLiveStatus`, `setLatency`, `setBitrate`, `setTrackGroups`, `setTracks`, `setSubtitleTrackId`, `setSprite`, `setThumbnails`, `setDuration`, `setIsBuffering`, `setSource` and `setIsLoading`. `pendingSeek` is still assigned directly. I could add property-style wrappers instead to keep the old syntax, but that would mean two ways to set the same state, and the view models already moved to the new style. The view-model calls change to `getSavedTextTrackLanguage()` and `netWorkAvailable`, and `isOnAir.isTrue` becomes a call to `isTrue()`.

One spot needs care. `updatePlaybackState` writes the media's time-machine flag into the context's buffering field. `stopLive` then decides with `pc.isTimeMachine.value`. I'll have it read `pc.isBuffering.value`, the field `updatePlaybackState` actually writes, so both sides use one source. The `&& status == STARTED` condition stays.

The edge cases should all carry over as they are. Events that arrive after the fragment is removed are still dropped by the `isAdded` checks. Text matching still ignores case, takes the first match, and skips a candidate whose id differs from an active track's. An active track is still cleared before the new id is set. Seeking still clamps to 0..duration. A null video track id is still ignored. `updatePlaybackState` still treats a missing time-machine flag as false. The only real risk is mapping the wrong name, for example swapping `bufferedPosition` and `livePosition`, or `locale` and `language`.

Tests should pin down that the position passed to the context is current, buffered, live, duration, timeShift, in that order. They should cover seek clamping at both ends, and text-track selection by locale or language ignoring case. They should check that a focus callback with subscribe=false detaches the view and removes both listeners. Last, `stopLive` with the flag true should stop the player and set FINISHED before the live provider is stopped.